When a widget refreshes its cached content from the cloud and a cloud call fails (network down, server error, expired session), the failure is treated as an empty result. The widget's stored liked quotes, liked works, study plan ids and poem list ids then get overwritten with nothing, and the widget goes blank until the next successful sync. A failed fetch should leave the previously cached ids in place. One source failing should not stop the other sources from refreshing. The plan and liked-list pickers should still show an empty list on failure and should not crash.

Right now `callList` wraps `CloudApi.callFunction` in a cancellable continuation. In `done` it checks `cont.isActive` and then always resumes with `(result as? List<*>)?.filterNotNull().orEmpty()`. It never looks at `e`. A failed call therefore looks exactly like a successful call that returned no items. The fetch helpers built on it (`fetchPlanWorkIds`, `fetchListWorkIds`, `fetchLikedQuoteIds`, `fetchLikedWorkIds`) probably pass that emptiness straight through. The callers in the config-driven sync and in `syncContentCache` then write it into `WidgetContentStore`, replacing whatever good ids were cached before. That overwrite is the real damage: a transient error wipes the widget's content.

The cause is that `callList` does not tell failure apart from "no data". The cleanest fix is there: when `e != null`, resume with that exception through `resumeWithException`, and otherwise keep today's list handling. That needs the `kotlin.coroutines.resumeWithException` import. I keep the `cont.isActive` guard so a late callback after cancellation is still ignored.

Once `callList` can throw, every caller needs a decision. I could catch inside each fetch helper and return null, or make the helpers return a nullable list. But the store writes are the thing to protect, so I'd rather wrap each fetch at the point where it is saved: `runCatching { fetch… }.onSuccess { save… }`. If the fetch fails, nothing is written and the old cache stays. Because each source gets its own `runCatching`, one failing plan or list doesn't abort the loop. The later plans, lists and likes keys still refresh. This applies to the study plan loop, the poem list loop, all three branches of the likes `when` (`likedQuotes`, `likedWorks`, `list:` prefixed), and both lines in `syncContentCache`.

`fetchMyPlans` and `fetchLikedLists` feed option pickers rather than the cache. For them, failure should keep today's behaviour of an empty option list, not an exception reaching the UI. So I wrap their `callList` calls with `runCatching { … }.getOrDefault(emptyList())` before the `mapNotNull`.

A few edge cases. `runCatching` also catches `CancellationException`. If the sync coroutine is cancelled mid-loop, the loop moves on to the next fetch instead of stopping right away. That is tolerable because each subsequent suspend call will see the cancelled job, but it's worth remembering. Any other code that calls `callList` directly now sees exceptions where it used to see an empty list; I still need to check the rest of the file for such callers. A genuinely empty successful result still saves an empty list, which is correct: the user really has no likes. The early `LCUser.getCurrentUser() == null` returns are untouched.

A test should cover these cases:
- A seeded store plus a `done` callback that delivers a non-null `LCException` leaves the stored liked quote, liked work, plan and list ids unchanged.
- A mixed run, where one plan id fails and another succeeds, updates only the successful one.
- A successful empty result still clears the stored ids.
- `fetchMyPlans` and `fetchLikedLists` return an empty list rather than throwing when the cloud call errors.